The boot screen loads the clip file by starting a read task on a chunked reader and handing the clip loader the result. The clip loader should run only once the reader has been closed and all data is in. Otherwise it may act on an incomplete or still-open stream during boot. The wanted behaviour is that the loader is notified when the read is complete.

In BootState, when the base pane is built, the code opens clipFile and wraps the stream in a ChunkedReader. It then creates a ReadTask on that reader and starts it with a ClipLoader, which gets clipper, clipFile and the empty clipResult. Starting a task is a push model: the task drives the reading and calls the loader. That leaves it unclear whether ClipLoader runs only after the reader is fully closed. I'd rather the loader be told when the stream is finished, so I'm switching to a notifier that wraps the same reader and calls the loader through whenReady. Only the import and this one call change. ClipLoader's arguments stay the same.

The new ClosedNotifier type lives in app.bytes, alongside ChunkedReader. ClipLoader probably needs to fit whatever callback shape whenReady expects, and other users of ReadTask probably need the same move. Both still need a look. A test should check three things: the loader fires exactly once, it fires only after the reader closes, and clipResult is filled from the complete clip data. It should also cover a stream that ends empty or fails, so boot doesn't hang waiting for a notification that never arrives.